The Android canvas-backed graphics implementation renders several primitives wrongly compared with the platform's usual semantics. Bottom-anchored text is drawn too low. Arcs and filled arcs sweep in the wrong direction, and filled arcs are also rotated by half a turn. A transformed and scaled region copy drops the transform from the drawn pixels. Some fill and raw-pixel operations (rounded rectangles, the path-based fill, full-surface ARGB fills and RGB array drawing) never flag their target image as changed, so off-screen images go stale. All of these should render correctly and mark the image as updated.

Text anchoring works off the baseline. For the top anchor the code subtracts `paint.ascent()`, which is negative, so the text moves down and its top sits at y. For the bottom anchor it currently adds `descent()`, which pushes the baseline further down and the glyphs sit below the requested line. The descent is positive, so subtracting it lifts the baseline and puts the bottom of the descenders at y. That makes it the mirror of the top case.

The arc angles are wrong in two places. The caller's convention is counter-clockwise from the three o'clock position, but `Canvas.drawArc` measures clockwise from the same zero. The stroked arc passes the angles straight through, so it mirrors vertically. The filled arc negates the sweep but adds 180 to the start instead of negating it, which rotates the wedge half a turn. Both should negate the start and the sweep. The zero direction is shared, so no offset is needed. Any existing comment about a 180 offset has to be rewritten, or it will mislead the next reader.

In the region copy, `mapRect` already runs the transform matrix over the source rect. That gives the correct destination bounds, but then `setScale` throws the transform away, so the bitmap is drawn untransformed inside transformed bounds. The fix is `postScale`, which keeps the transform and scales afterwards. The pivot has to be the mapped rect's top-left, not `x_src`/`y_src`, because scaling happens after the transform. The following `postTranslate` by `x_dest - tmpRectF.left` then still lines that corner up with the destination, since a post-scale pivoted on the corner leaves the corner fixed. A careful check is a rotation plus a non-unit scale: the mapped rect is used for the clip, and it is computed before scaling. So I should confirm later whether the clip still matches the scaled extent. That is outside this fix, and I won't claim either way without looking.

The update flag is a separate omission. Most draw methods end with `if (image != null) image.bUpdated = true;`, but the rounded-rect fill, the path-based fill, `drawARGB` and the `int[]` `drawBitmap` path do not. Whatever consumes `bUpdated` (probably a texture or bitmap refresh) never sees those draws. I'll append the same guard to each. Canvases without a backing image stay unaffected because of the null check.

Tests should pin down these behaviours. A bottom-anchored string's lowest glyph pixel should sit just above y, with nothing below it. An arc from 0 with a +90 sweep should cover the upper-right quadrant for both stroke and fill. A region copy with a 90-degree transform and a scale of 2 should land the rotated and scaled pixels at the destination. Each of the four newly flagged operations should leave `bUpdated` true on the target image.